The near list in the find screen pages in more posts as the user scrolls, but nothing checks what happens when a page request fails. If a failed page were counted as loaded, the next scroll would jump ahead and those posts would never appear. I want a test pinning that, after the server rejects page 2, the next scroll asks for page 2 again rather than moving on.

The existing tests in FindListsTest host FindInnerNearFragment, let the first page load, and trigger the next page by calling onScrollStateChanged with SCROLL_STATE_IDLE on the ZRecyclerView. They then wait for the find/getNearList request with page "2". None of them cover a failure. I'll reuse that setup, then switch the server to an error body with code 1, message "busy" and null data before the first scroll. The important guarantee is that the page number the list asks for only moves forward when a page actually arrives. I'm not changing production code here. Whether the near list already retries the same page is exactly what this test will tell me.

The tricky part is timing. ZRecyclerView probably ignores idle-scroll events while its private isLoadingData flag is set. If I scroll again too soon, nothing happens, or the test races the error handling. So I'll wait until that field reads false, using Robolectric's ReflectionHelpers since it isn't exposed. Then I answer with a good page and scroll again. To avoid matching the earlier page-2 request, I'll wait until exactly three requests to /find/getNearList exist: the first page, the failed one, and the retry. Then I assert the latest one asks for page "2".